The shared Rx subscription helpers in com.bumptech.glide have meaningless single-letter names like e_2.I and e_2.H. Call sites, such as UnlockState's init block, can't be read without opening the helper. They should have descriptive names that say what each does, with no change in behaviour.

UnlockState's init block subscribes twice. It maps the bike stream to coordinates, deduplicates it and hands it to e_2.H. It also passes enabledSubject.distinctUntilChanged() with NearbyStateAction.REFRESH_NEARBY_SUBSCRIPTION to e_2.I. Both helpers subscribe and send errors to ErrorLogger.LOG_ERROR_0. H takes a Completable with an optional onComplete, and I takes an Observable or Flowable with an optional onNext. The names hide that the errors are logged and what kind of source each one takes. I'll rename the object to RxHelpers and the methods to subscribeCompletableLoggingErrors, subscribeLoggingErrors and subscribeSingleLoggingErrors, which spells out what they do. q becomes debounce and g becomes listenForFragmentResult.

A typealias or deprecated wrappers would leave both names in use, so I'll rename in place and update every caller instead. That covers UnlockState, BikeStreams, UserRepository, AppStartup and ReactiveViewModel, plus the Observable.I and Completable.H extension functions. Those extensions keep their short names but delegate to the new ones. I still need to check other callers that use the fully qualified path. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that an erroring source still goes to ErrorLogger rather than crashing.